The input sanitizer truncates edited text by calling an opaque helper, M3.g_2.z0, with limits of 3, 5 or 60. Anyone reading the code cannot tell what that call does without tracing it elsewhere. The length limits should be applied through the standard Kotlin string helper so the intent is obvious. Behaviour must stay the same: digits-only input is capped at 3 characters, mode 3 at 5, and other text modes at 60.

Today InputSanitizer dispatches on mode. Mode 0 filters the input down to digits, builds a string and passes it to M3.g_2.z0 with 3. Mode 3 passes the raw text to z0 with 5, and the default branch does the same with 60. Each result goes into target.setValue. Modes 1 and 2 store their values unchanged. The name z0 says nothing, and neither the header comment nor a reader can tell it is a prefix truncation. I am treating it as kotlin.text.StringsKt.take, which keeps at most n leading characters and returns the whole string when it is shorter. So I will import kotlin.text.StringsKt, call StringsKt.take in the three branches, and update the header comment to name take.

I am not adding a local substring helper, because the same cleanup is happening elsewhere in the project. For example, the n0 and A0 calls become isBlank and trim, so using StringsKt keeps things consistent. I still need to confirm that z0 really has take semantics, including empty input, and that it does not throw when n exceeds the length. A test should check several things. Input "12a345" in mode 0 should store "123". A two-character string in mode 3 should be stored unchanged. A 61-character string in the default mode should come back as 60 characters. Modes 1 and 2 should still store their values untouched.